Queuing upload tasks fails because the task queue keeps pending uploads in a priority queue, and that queue needs to be able to compare tasks. Uploads should queue and run without errors. Tasks have no priority of their own, so none should rank ahead of another.

Right now BaseUploadTask only implements UploadTask. TaskQueue holds pending tasks in a PriorityQueue built without a comparator, so the queue casts its elements to Comparable when it orders them. That probably throws a ClassCastException as soon as a second task is offered. One fix would be to give the PriorityQueue a comparator inside TaskQueue. I would rather make BaseUploadTask implement Comparable<UploadTask>, with compareTo always returning 0. Every concrete upload task then satisfies the queue without touching the queue's construction. Tasks carry no priority field, so there is nothing meaningful to compare, and "all equal" is the honest answer.

There are edge cases. PriorityQueue does not promise any order among equal elements, so whether uploads start in the order they were queued still needs a look in TaskQueue. compareTo also ignores its argument, including null. I should also check for UploadTask implementations that do not extend BaseUploadTask, since those would still fail. A test should offer several tasks to the queue without an exception and check that compareTo returns 0 for any pair.